The sign-in and sign-out times in the cashier-out report popup are formatted by calling datetimeToLocaleFormatString with the bare numbers 2 and 2. A reader can't tell which date and time styles these mean. The same magic numbers appear in receipts, printing, email and the time card. The calls should state the intended style by name, and the output should not change.

In CashierOutReportPopupFragment, when cashieroutReportData is present, signInTimeValue and signOutTimeValue are filled through _defaultApp.cultureMng.datetimeToLocaleFormatString(date, 2, 2). The two ints are probably the date and time style codes handed on to java.text.DateFormat, where 2 is DateFormat.MEDIUM. I still need to check inside cultureMng that the ints really reach DateFormat unchanged. If they do, passing DateFormat.MEDIUM is the same constant value, so the formatting stays identical. I could add a wrapper or new constants in cultureMng instead, but the JDK constants already say exactly what is meant and need nothing new, only an import of java.text.DateFormat.

The same 2, 2 pattern appears in XMLPrintService, TenderSendEmail, CommonUtil and TimeCardDlgFragment, so I'll update those together to keep the codebase consistent. A test should pin down that the popup times and the printed times keep the same string for a fixed date and locale as before.